On the 仓库进货单 screen, a failed load of either order list leaves things broken. The pull-to-refresh or load-more spinner keeps going, and the list can skip a page on the next scroll. A server answer that comes back after a tab's view has been destroyed, while the screen itself stays open, can crash the app. I want a failed load to stop the spinner, show the server error, and retry the same page next time. A late answer to a tab with no view should be quietly ignored. Both behaviours should be covered by tests for the 待分配 and 已分配 tabs.

Right now the purchase-order WaitFragment's success and fail callbacks only bail out when the activity is finishing. If a tab's view has been detached or destroyed while the activity is still alive, the callback goes on to touch views that are gone. The fail branch also only dismisses the loading dialog and calls HttpUtil.errorLogic. It never calls finishRefresh or finishLoadMore on the refreshDelivery SmartRefreshLayout, so the spinner keeps spinning. It also leaves pageIndex already advanced, so a failed load-more would skip that page on the next attempt.

I will widen both guards to also return when view is null. In fail, when pageIndex is 1 I finish the refresh; otherwise I finish the load-more and step pageIndex back by one so the retry asks for the same page. I prefer checking view == null in the callbacks over trying to cancel in-flight requests on view destruction, because it is local to the callback and matches the existing isFinishing guard. The OverFragment for this screen probably has the same shape and still needs a look.

For tests, I reuse the shared failedLoads helper on each tab in turn. I seed 24 orders that alternate between the two assign statuses, click the tab, find the fragment, and pass its refreshDelivery layout, its rvDelivery list and the row count expected once loading succeeds. A second test opens the management screen and waits for the 已分配 row. It then posts the REFRESH_BUY_STOCK_SORT event through EventBus, detaches both tabs at once, and lets the answers arrive. This needs a shared AppTest helper, answersWithTheViewsGone, which rethrows uncaught exceptions on the main thread and waits until the HTTP client has no running calls. Sibling tests for delivery and purchase screens get the same treatment.